AdLoaderHelper no longer reports the free loaders for a position, because the loader manager type it checks for has been replaced across the cache layer. The pre-selected loader logging should keep working against the current manager interface, so this diagnostic output comes back.

Right now AdLoaderHelper tests whether handler.getLoaderManager() is an AdLoaderManager, casts it, and calls getLoaders(configBean, null, true) to get the free loaders for logging. The rest of the cache layer has moved to AdLoaderSource2. AdBidManager now implements it, and AdCacheManager2's configHolder, getConfig, createSortedTask and getDebugFlag all return it. So the old instanceof check probably never matches, and the logging of freeLoaders[0] and freeLoaders[1] is silently skipped. I'll switch the check and cast to AdLoaderSource2 and call the selection method by its current name, selectBestLoaders, keeping the same arguments. I won't touch the null guards on configBean and freeLoaders[0].

One thing needs a look. The code indexes freeLoaders[1] after checking only element 0, so I should confirm that selectBestLoaders still returns an array with at least two slots. A test should give the helper a handler backed by AdBidManager with a cached config, and check that both loaders get logged.